The "hide doublets" button on the chart's detail panel does not clearly control duplicate hiding. Its state travels through fields named for short labels, swap charts and "extra" display, so it is hard to tell what the toggle does. Clicking it should hide repeated persons and redraw the chart.

Today ChartConfig.loadPreferences takes isProgressBarChart and isSwapChart and stores them as showDistanceColor and showExtra. The caller in ChartImpl passes ChartFragment.colorScaleVisible and ChartFragment.shortLabels. SectorLayout reads showExtra to mark later copies of a person hidden and to treat a hidden repeat as a merged leaf when compactDuplicates is also on. So the doublets button really drives duplicate hiding, but every name along the way says something else. I will rename the chain end to end: a hideDuplicates field on ChartFragment, a hideDuplicates field on ChartConfig, and loadPreferences parameters named for what they carry. The parameters shadow the fields, so the assignments need this.

Both loadPreferences call sites in ChartImpl, the on-screen rebuild and the portrait path, need updating. A listener that flips the flag and calls redrawChart(true) replaces ShortLabelsListener on ivDoublets. Anything else that still reads shortLabels or showExtra probably needs a look. Behaviour should not change. A test should check that with the flag on, the first occurrence stays visible and later copies are hidden. It should also check that a hidden copy's ancestors are expanded again only when compactDuplicates is off.